On the destination banner, the city name and the price-and-distance text are drawn in white. Against the banner's current background they are hard to read or lost entirely. Both lines should appear in the app's black text color so they stay legible.

In DestinationBannerComponent, the city name (test tag "destinationBannerCityNameFieldText") and the price text (test tag "priceAndDistanceFieldText") both set their color to colorResource(R.color.white_100). That probably suited an earlier darker or image-heavy banner. Against a light background the white text washes out, so the fix is to switch both to the existing R.color.eyBlack resource. Using a named resource keeps the color consistent with the rest of the app. A hardcoded Color would not do that, and a theme-derived color would behave differently from the neighbouring components. The typography, font sizes, weights and line heights stay as they are, so only the color changes.

Because only this file changes, I should check that the banner's background is already light, probably in the layout or theme, so black text is not left on a dark surface. A screenshot or UI test on those two test tags would pin the new color. A plain Compose semantics test can't easily assert text color, so a snapshot test is likely the practical check.